On the Get Started screen, the list of matching schools shown under the school-name field does not display as it should. The rows need to look and behave like the app's other list rows, and tapping a school must still select it by its name and link. That keeps onboarding consistent with the rest of the app.

Today GetStartedContent renders state.suggestions through Ui.items. It casts the list to SchoolDirectoryEntry and builds a Ui.item for each entry from getName() and getSelf(). On tap, it calls onClickSchool with a RealmOption made from the name and an ApiResponse wrapping the self link. I want these rows drawn by the same lazy-list machinery and row content as the app's other lists. That means i7.t_2.f with a scope that adds state.suggestions.size() items, each rendered by app.ui.ListItemContent kind 1 from the state. I'm not building another bespoke Ui.item. The suggestions are probably SchoolSuggestion objects, so the selection callback casts each to that type before building the RealmOption with the name and self link, the same as now.

The rest stays as it is: the field with its error, and the warning text when state.warning is non-null. An empty suggestion list should simply show no rows. Kind 1 in ListItemContent probably needs to match a row type that reads the suggestion at an index from the state, and I still need to check that. A test should confirm that tapping a row calls onClickSchool with that school's name and self link.